The order history dish list breaks when it tries to show a dish's sizes. The size summary (for example "Small x 2, Large x 1") assumes each size entry is a home-screen dish size object, but order data carries its own size entries. Order history should show each dish's sizes as "name x quantity", joined with ", ", without failing on order data.

In `OrderHistoryDishAdapter`'s bind logic, when a dish from `dishList` has a non-empty `getDish_sizes()`, I build `sizeString` by looping over the entries and casting each one to `TodayDishModel.Dish_sizes` before calling `getName()` and `getQuantity()`. The existing comment already warns that any other element type fails at that cast. The list comes from `OrdersModel`, so its elements are probably the order model's own size type and not the home-screen one. That means the cast is the fault rather than the data. The empty-string check that decides whether to write the ", " separator is fine, and so is the "name x qty" format.

The least intrusive fix is to drop the casts and call `getName()` and `getQuantity()` directly on the elements `getDish_sizes()` returns. This relies on the order model's size type exposing those two getters, which I still need to confirm in `OrdersModel`. I could convert order sizes into `TodayDishModel.Dish_sizes` instead, but that would couple order history to the home model for no benefit. With the casts gone, the `TodayDishModel` import is unused and should go, and so should the warning comment. A test should bind a dish with one size and one with several, and check the output is "Small x 2" and "Small x 2, Large x 1" respectively. It should also check that a null or empty size list skips this branch.